The library's JSON array wrapper class is misspelled as JSONArrayPoxy. The misspelling shows up in every import and every variable type that handles JSON arrays, across the library and the apps that use it. Callers have to name this type directly, so it should be spelled JSONArrayProxy, matching its sibling JSONObjectProxy. That makes the API consistent and easier to find.

Right now JSONObjectProxy.getJSONArray and getJSONArrayOrNull return a JSONArrayPoxy, and every consumer imports and declares that type. In this service, MainPageService reads "adverts" and "catalogs" into JSONArrayPoxy locals. The same holds for the gift list models, the bank list, the service page models in both app packages, and the library's SgOrderListItemModel. The misspelled name is the only problem. Behaviour is fine: callers null-check the result of getJSONArrayOrNull, then iterate with length() and getJSONObject or getJSONObjectOrNull.

I'm going to rename the class itself and update the return types in JSONObjectProxy. I'm not adding an alias or a deprecated subclass under the old name. Keeping two names would leave the typo in place, and every user of the type is inside this project, so one coordinated rename is simpler. That means every import and declaration has to move at the same time. Here that is the import and the two locals in MainPageService. Any file still referring to JSONArrayPoxy will fail to compile, so the build itself checks that nothing was missed, and I should search the project for leftover references. Null handling and iteration stay as they are. A test only needs to confirm that getJSONArrayOrNull still returns null for a missing key or a non-array value and a wrapped array otherwise.